The K Dollar dashboard can't show a user's KLUB point buckets. There is no way today to fetch them from the server's per-user klub_point_buckets resource, and the dashboard's breakdown has nothing to display. The user worker should be able to load a user's buckets and hand back the list, with failures and app-update signals passed on the same way other user calls do.

UserWorker already wraps several server calls. Each one passes an anonymous ServerCallback that casts the BaseResponse to a typed response, pulls out the payload, and forwards onFail and onAppUpdate unchanged to the caller's callback. The server side now exposes getKlubPointBuckets on ServerSource. It hits users/{userId}/klub_point_buckets with lang and platform and parses into KlubPointBucketResponse. What's missing is the worker method that the dashboard's presenter can call.

I'll add getKlubPointBucket(disposableManager, userId, callback) and keep the same shape as its neighbours rather than inventing a new one. On success it casts to KlubPointBucketResponse and passes getKlubPointBuckets() to a KlubPointBucketCallback. That callback interface probably needs defining alongside the others with onSuccess, onFail and onAppUpdate; I still need to check whether one exists. The list can be null when the key is absent, and I pass that through as is. The dashboard already treats null buckets as an empty breakdown. A test should check three things. A parsed list reaches onSuccess intact. A missing key yields null, not a crash. Errors and app-update signals reach the callback.